Line totals in the cart, the order confirmation basket and the reorder header are computed by first turning a numeric quantity or amount into a string and then parsing it back into a double. This round-trip adds noise and a parsing step to simple price arithmetic. I want these calculations to multiply price by quantity directly, and the reorder total to format the amount directly. Every displayed and submitted value should stay the same.

In the cart adapter, `tvPrice` shows the line total in three places: on bind, after the plus click and after the minus click. Each one does `getPrice() * Double.parseDouble(String.valueOf(getQuantity()))`. The quantity is already a number, so turning it into text and parsing it back gains nothing. It only hides a plain multiplication. The same habit shows up when `lTotal` is built for the basket JSON in `ConfirmOrderFragment`, and again when `ReorderFragment` wraps `getAmount()` in `Double.valueOf` before formatting.

The fix is to use the numeric value directly. Price times quantity is promoted to double automatically, as long as `getQuantity()` and `getCount()` return integral or floating types. I should confirm that, because if either ever returns a String, the plain multiplication will not compile. The compiler will catch that, so it cannot fail silently. For `getAmount()`, passing it straight to `String.format("%.2f", ...)` only works if it is a `float`, `double`, their boxed types, or a `BigDecimal`. A String amount would fail at runtime with an IllegalFormatConversionException, so its type needs a look. I am keeping the `String.format` calls and the "%.2f" pattern exactly as they are, locale behaviour included, so the text on screen does not change.

The edge cases are quantity 0 and large counts, and both multiply the same way as before. A test should check that a line of 2.50 × 3 still shows "7.50". It should also check that the basket JSON "total" still equals price times count, and that the reorder header still formats 12.5 as "£ 12.50".